The fragments still inflate their layouts and hold observable state through the project's own binding helpers (BindingComponents, BindingInflater, BooleanValue, ObservableString). We want the menu fragment, and its sibling fragments, on the standard androidx data binding library instead, with the same behaviour.

Right now MenuFrgm.onCreateView reads its mapper from BindingComponents.mapper and inflates the toolbar menu layout 2131492941 through BindingInflater.inflateInternal. It then casts the result to ToolbarMenuBinding and wires menuButton to a MenuClickListener. The replacement is DataBindingUtil, which takes the same arguments (inflater, layout id, container, false, null) and yields the same binding type. So only the import and those two calls change. The click listener and the comment about account.contact being read once per view creation stay as they are.

This fragment holds no observable fields, so nothing here needs the BooleanValue-to-ObservableBoolean or ObservableString-to-ObservableField swap. That work, including addCallback becoming addOnPropertyChangedCallback, happens in the other fragments and is probably needed in further files too. A test should check that the inflated view still carries a menuButton whose click reaches the listener.